Two faults in scene 5, the conveyor game. Replaying a level with a worse result overwrites the stars the player had already earned. A weaker replay should never lower a level's star count or the scene's total, only raise them. This rule should hold across all scenes, because players replay levels to improve and should not be punished for trying. Also, leaving a scene-5 game does not stop the conveyor's background thread, which keeps running after the activity is destroyed. Closing the game should end that thread.

The scene-5 tutorial test already wins level 1, checks that level 2 unlocks, then replays and checks that the unlocked level never goes down. It only asserts that the level's stars are above zero, so nothing checks what a second, worse run does to them. The saving code probably writes the stars of the latest result straight into storage. A slower replay then replaces a good score with a poor one, and the scene total, which sums the level stars, drops with it. The unlock level already follows a "never goes down" rule. The stars need the same rule: keep the larger of the stored and new counts.

I want to fix this where stars are recorded, not in each scene's result dialog. The same rule is asserted in the tests for scenes 1, 3, 4 and 6, and one guard there covers every scene. To test it in scene 5, I record the stars of the first win and require more than one, so a worse result is possible. Then I set `game.elapsedTime` to 110 before the replay so the second win should score lower. After that, both `getLevelStars(5, 1)` and `getSceneStars(5)` must still equal the recorded best. The scene total equals the level's stars here only because level 1 is the one scored level in that test.

The conveyor runs on a `SizeWatcherThread` started when `GameActivityScene5` comes up. Nothing seems to tell it to stop when the activity goes away, so it likely loops forever and holds the activity. The fix belongs in the activity's teardown: signal the thread to end and interrupt it if it is sleeping. Its run loop then has to check the signal and exit cleanly. I still need to check whether it posts work to the UI after the views are gone.

For the test, I open level 2 through the scene menu to get the real launch intent. I snapshot the threads that exist before building the activity, and pick out the new `SizeWatcherThread` afterwards, so threads left over from other tests are ignored. Then I drive the controller through pause, stop and destroy, join the thread for up to a second, and assert it is no longer alive.